In the control screen, the notification access icons look the same when the access state is mixed (-1) as when it is fully on (0). In both cases the "on" icon shows as active. Users therefore can't tell a partial state from a full one. The mixed state should show both icons as inactive.

The switch on AppState.getAccessState() handles case -1 by copying case 0 exactly. It sets imageView4 to liberado_on_1 with the layerlist_pressed background, and the comment even says the two values produce identical icons. imageView5 already shows liberado_off_2 in the -1 branch. The only problem is that imageView4 claims "on" when access is actually mixed. I'll change the -1 branch so imageView4 uses the inactive drawable liberado_on_2 with the plain layerlist background, passing the same resource to applyRoundedIconLarge. Then neither icon looks pressed. I'm not merging -1 into the default branch, because that would make imageView5 active, and that's just as misleading.

I'll update the comment to describe the three outcomes. I should check whether other screens treat -1 the same way, since other files probably need a matching fix. A test should confirm that state -1 leaves both imageView4 and imageView5 with inactive drawables and unpressed backgrounds, and that states 0 and the other values are unchanged.